Small readability pass over the Android plugin code. Single-use temporaries add noise. In the see-also image encoding, a bare 0 is passed as the Base64 flag, and a comment has to explain that it means the default. Behaviour and output must stay exactly as they are.

Right now the screen-size logging builds a string into a local, msg, and then logs it. In onSeeAlsoReceived the PNG bytes are encoded with Base64.encodeToString(byteArray, 0), and the comment explains that flag 0 is DEFAULT, which inserts line breaks. Readers shouldn't have to know that 0 means DEFAULT. Passing Base64.DEFAULT by name says it directly and lets the comment get shorter. I'm not dropping the line breaks with NO_WRAP. That would change the string sent to Unity, and whatever parses it on the other side would probably need checking, so it stays out of this cleanup.

The same tidy-up fits the interstitial activity, which has a View temporary and a now-unused import. It also fits ContestDialog, which has a request local, a cd local, and a literal 0 as the preferences default that should be ConsentState.Undefined.getValue(). That swap is equivalent only if Undefined's value is 0, which I need to confirm. Since nothing should change at runtime, a test only needs to pin down that the encoded image string and the log text stay byte-identical.